The home screen activity that lists the promoted apps does not compile. It extends a base class with an unclear name and calls helpers such as p2.e_2, t2.a_2, androidx.core.app.a_2 and androidx.core.content.a_2, which do not resolve to anything usable. It also relies on an internet check in AppState that is no longer there. The screen needs to build again against the standard AndroidX and Gson APIs. It should still cache the app list in shared preferences and request and check both storage permissions. Its connectivity check should be the same one the image and feelings screens use.

Today MainActivity extends androidx.appcompat.app.c_2. It reads the cached app list by passing the stored string to p2.e_2().i together with a type taken from an anonymous t2.a_2 subclass, and it writes the list with p2.e_2().q. It asks for storage permissions through androidx.core.app.a_2.k and checks each one with androidx.core.content.a_2.a. The click handler on linear_editor gates the ad and the editor behind AppState.hasInternet. None of these names mean anything clear. AppState now holds only the shared image state and screenMetrics, so the hasInternet call cannot resolve either. The file will not compile until every one of these points at a real API.

The fix is to name the APIs the call shapes already suggest. The base class becomes AppCompatActivity, which OkByeActivity and ViewActivity already extend. The JSON pair becomes Gson's fromJson and toJson. Because the cache is an ArrayList of AppItem, reading it needs a TypeToken anonymous subclass and its getType, so the generic element type survives. The permission calls become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. For connectivity I use MainActivity.isNetworkAvailable, the same static check that OkByeActivity and ViewActivity now call. That way the home screen and those two screens go through one path. I don't want to put a fresh online helper back into AppState, because the other screens have already moved away from it.

Some edge cases need care. When nothing has been cached yet, getString returns null for KEY. Gson hands back null for null input, so the loader can return null, and callers of the loader still need a look to confirm they handle that. Gson writes AppItem by its private fields: name, link, icon and accLink. The stored text therefore uses those field names as keys, and any string saved in another shape may not load the same way. The save path still uses editor.commit, and the permission check still returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. The request still passes request code 1 for both permissions together.

Beyond this file, the module's build file probably needs a Gson dependency, and that still needs a look. MyAlbumActivity, OkByeActivity and ViewActivity are being moved to the same named APIs at the same time, so the whole module compiles together. AppGridAdapter and AppItem also have to exist as real classes for the adapter field and the generic type to resolve.

A test should save a list of AppItem objects with every field set, reload it, and get back equal names, links, icons and accLinks in the same order. It should also confirm that loading with no saved value returns null and does not throw. For permissions, a test should show that hasStoragePermission is false when only one of the two permissions is granted and true only when both are.